The home activity cards, NSD among them, still build against the old helper and base APIs. That means the formatting.toDisplayString extension, views.setTextFormatted, the refreshData override, repository.getCard() and viewHierarchyInjector(). The shared card base, the repository and the injection setup have moved to a new API surface, so these cards have to follow it or they stop compiling. The NSD card should keep showing exactly what it shows today: the completed text with the order number when done, and the earn-points text with the priority otherwise.

NSDCard picks its subtitle from the state of its HomeCard. When card.isDone() is true, it formats card.order into the completed subtitle string. Otherwise it formats card.priority into the earn-points string. Both numbers go through the toDisplayString extension and then views.setTextFormatted. The factory reads its data from repository.getCard(), and in onCreated it injects itself through viewHierarchyInjector(). The card also overrides an empty refreshData. All of these names belong to the old surface that the shared base and helpers are leaving. The SNV and VHC cards have the same dependencies, and the OFE, VNA, VHR and WelraVan cards share some of them.

I'm moving the card over name for name. Number formatting now goes through StringUtils.formatNumber. setTextFormatted comes from app.view. The lifecycle hook is loadData. The factory calls repository.getDefaultCard() and injects via getRegistry().inject(this). I'm deliberately not adding a local toDisplayString shim. Keeping the old names alive in one card would only split the codebase. The same mechanical swap in every card keeps them consistent. loadData stays empty here, just as refreshData was. The done/not-done branching and the choice of order versus priority don't change.

One assumption needs checking: that StringUtils.formatNumber produces the same output as toDisplayString for the values in order and priority, including locale grouping. Another is that getDefaultCard() returns the same card getCard() did. A test should cover both states. A done card should show its order in the completed text, and a not-done card should show its priority in the earn-points text. The test should assert the formatted strings exactly.